The theory-test result screens are hard to read and maintain. The pass mark and the question total are bare numbers in several places: 52 for "approved", and 70 in the grading dialogs and the result navigation. So a change to the test rules means hunting them down by hand. Some variable names also mislead: a dp width is called pixelSize, a column counter is just r, and an AlternativeView is named view while a plain View is named alternativeView. There are dead locals and a do-nothing loop too. I want this code cleaned up so it says what it means, with no change in what users see.

In the result overview, the approved/not-approved banner is chosen by comparing noOfRightAnswers with a literal 52. The percentage is worked out with a redundant (int) cast on what is probably already an int. The progress bar gets its value through new Double(...), which is deprecated boxing. Autoboxing, or a plain double if that is the parameter type, should do the same job, but I'll confirm the setProgress signature still accepts the expression. The same pass mark and question count are rules of the test, so they belong with TheoryTest. I'll compare against TheoryTest.APPROVED_LIMIT. The dialogs in the test and overview activities and the loop bound in the result activity will use TheoryTest.QUESTION_QUANTITY in place of 70. The value of APPROVED_LIMIT must be 52, or the pass decision shifts. I'll check its definition before relying on it. The divisor 65 in the percentage and progress bar stays as it is for now.

The button grid builder keeps its row counter in r. I'm renaming it colCounter, since it tracks the next slot within the current row, and updating the two comments that mention it. The logic stays untouched. A row is flushed when the counter reaches rowButtons and is then reset to 1. A partly filled last row is padded with placeholder buttons while the counter is at most rowButtons. With no included questions the counter stays 1 and nothing is appended. Because only the name changes, those edge cases behave exactly as before.

In calcRowButtons, the result of ResultButton.pxToDp is a width in dp, yet it's stored in pixelSize. That is the opposite of what it holds, so it becomes containerWidthDp. The division and the defensive decrement check keep the same arithmetic.

The other files get the same kind of tidy-up. In addAlternativeView, the AlternativeView holder becomes alternativeView and the inflated row becomes rowView, so each name matches its type. buttonbackground becomes quitButton. The strAnswered/strMarked copies in verifyGrade are dropped, and score becomes message. The TextView named webView becomes trafikverketLink. getSavedTheoryTest, which loads state rather than returning it, becomes loadSavedTheoryTest, and its one caller in the constructor is updated. The empty loop in TheoryTestResultActivity that only reads alternativeViews into an unused local goes away. The comments that cite 70 are reworded to name the constant.

A test should pin down behaviour that must not move. The banner must read approved when the right-answer count equals the limit and not approved one below it. The percentage text and progress fraction must be unchanged for a few counts. The grid must give the same number of rows and placeholders when the included count is an exact multiple of rowButtons, when it leaves a partial row, and when it is zero. The grading dialogs must still show the same total as before.